The phrase model misnames its fields. It stores Chinese text under `english`, and the Cyrillic field is the misspelt `forigen`, with getters `getEnglish()` and `getForigen()`. Anyone reading the adapter, activity or tests is misled about which language each value holds. The field names should say what they hold, and behaviour should not change.

DataBean holds a phrase's Chinese text in a field called `english` and its Cyrillic text in `forigen`. Its own doc comment has to explain that "english" really means Chinese. Callers inherit the confusion. SessionDetailAdapter binds `getEnglish()` into `R.id.chineseName`, SessionDetailActivity passes `getEnglish()` to the Chinese synthesizer, and the tests compare `getEnglish()` against Chinese strings. The fix is a plain rename to `chinese` and `foreign`. That covers the fields, the constructor parameters and the getters. I also update the doc comment so it no longer needs the parenthetical.

I could keep the old getters as deprecated aliases, but every caller is in this project, so I update them all. That means the adapter's binding, copy and collect paths, the activity's `speak`, and the TopicsTest assertions. Other readers of DataBean still need a look. Constructor argument order stays the same, so callers that build beans by position are untouched. The existing tests should keep proving that Chinese text, transliteration and Cyrillic land in the same slots and that saved rows carry the Chinese text.